The scoped registrations for ActionQueue, EventTracker and MessageStore are written against a dependency-injection API that the app no longer builds on. They mutate a scope's definitions set directly, set per-definition options, and throw a library exception with a numeric tag. The project now uses the standard Kotlin runtime and the current Koin library, so this registration has to work with that. The three types must stay scoped, be created only on first lookup, and reject a second registration of the same type in the same scope with the existing error text.

Today the invoke method casts its argument to ScopeDSL and builds three BeanDefinition objects, one each for ActionQueue, EventTracker and MessageStore. All three use the scope's qualifier and the shared Kind.Scoped. For each one it assigns the factory as a field and sets the kind, sets options.isCreatedAtStart and options.override to false, and checks scopeDsl.definitions.contains. If the set already holds the definition it throws DefinitionException("Can't add definition … as it already exists", 2). Otherwise it adds the definition. Equality of a definition, as the comment says, comes down to the scope qualifier and the bound type. The imports come from packages with unclear short names such as mg, pc, r0, sg, ug and v. The rest of the project is moving to kotlin.* and org.koin.*, so this class no longer lines up with the types around it.

In current Koin a scope has no mutable definitions set and no Options object. A BeanDefinition is immutable and takes scope qualifier, primary type, qualifier, definition, kind and secondary types in its constructor. Registration goes through the module: compute an index key with BeanDefinitionKt.indexKey(primaryType, qualifier, scopeQualifier), then call module.saveMapping with an instance factory. Scoped kinds use ScopedInstanceFactory, which creates an instance lazily per scope. That covers the old isCreatedAtStart = false without a separate flag. Passing false as the allowOverride argument of saveMapping matches the old override = false.

I could let saveMapping do the duplicate detection itself. I keep the explicit containsKey check on getModule().getMappings() instead, so the thrown message stays exactly "Can't add definition … for scope … as it already exists". The exception type becomes DefinitionOverrideException, which takes only the message, so the trailing numeric argument goes away. The qualifier argument is null in both the constructor and indexKey, which matches the old definitions, since none of them was named. Secondary types are CollectionsKt.emptyList(). Field reads become getters: getScopeQualifier(), getModule() and getPrimaryType().

Edge cases mostly concern the key. The index key includes the scope qualifier, so the same type in two different scopes must not collide. The same type registered twice in one scope must still throw before any mapping is saved. The old code mixed beanDefinition.setKind with direct kind assignment. That inconsistency goes away because kind is now a constructor argument. The factories need checking too. ScopedPlanRepositoryDefinition is now reached through INSTANCE rather than instance, and ActionQueue's factory becomes EmptyScopedDefinition.instance. I need to confirm both expose those members and still implement the Function2 shape that BeanDefinition expects. The same goes for ScopedWrapperDefinition.instance, which stays as is.

Other code has to follow. Imports move to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, Reflection and Intrinsics across the codebase, as in the transaction adapter and the analytics sender. The module wiring that builds scopes probably lives in the Kotlin application setup that uses startKoin and the module DSL. I should check whether this hand-written registration is still invoked from there or is superseded by a scope block in that file. Registering the same types twice would now trip the override check.

A test should build a module, apply this registration to a named scope, and assert three mappings exist under their index keys. It should confirm that resolving ActionQueue, EventTracker and MessageStore inside one scope returns the same instance each time, and that nothing is created when the scope opens. It should confirm that a second scope gets distinct instances. Applying the registration twice to the same scope should throw DefinitionOverrideException with the unchanged message text.